Audio messages in the chat list misbehave once rows are scrolled and reused. After scrolling, tapping the playing row can start a second playback instead of stopping it, tapping another row can be treated as the playing one, and the visible playing row can keep its progress running after playback stops. Also, if a file cannot be prepared, every later play attempt fails too. Tapping should reliably stop or switch playback whatever the scrolling, and one bad file should not block playback of the others.

Right now `last` is set only when playback starts, so it holds the view that started the audio. The list reuses that view for other rows. When a different view is later bound to the playing row, it picks up the shared progress and redraws, but `last` still points at the old view. In the click handler the toggle check compares `last.position` with `v.position`, so after recycling it compares against whatever row the old view now shows. The stop path also calls `stopUpdateSeekBar` and `setControllImage(true)` on the stale view, not the one the user sees. I want the binding code, when it lands on `currentPlayViewPosition` while `isPlayNow` is set, to make itself `last`. Then `last` is the view showing the playing row, or the one that last showed it.

For the "same row" test I shouldn't trust `last.position` at all. The shared `currentPlayViewPosition` is the real record, but `stopPlayAudio` clears it, so I read it into a local before stopping and compare that with `v.position`.

When `setDataSource` or `prepare` throws an IOException, the player is left holding a source. The next attempt's `setDataSource` then probably fails because the player is not idle. I'll catch the IOException, call `mPlayer.reset()`, and rethrow so callers still see the failure. `isPlayNow` is not yet set at that point. The music message view has the same `last` and prepare logic and needs identical fixes.

Tests should cover three cases. First, start a row, scroll so its view is recycled, then tap the playing row: playback stops and does not restart. Second, tapping a different row switches playback. Third, a prepare failure followed by a valid file plays normally.